Calendar dates given as yyyy-MM-dd sometimes show as the day before or after in some time zones, and "today"/"yesterday" style relative dates can pick the wrong day when the zone is not UTC. Dates should show the same day the user entered, in their local zone.

The formatter for yyyy-MM-dd strings passes date.getTime() to formatDateTime with the zone fixed to "UTC". The Date is probably parsed in the device's default zone, so its instant is local midnight. Rendering that instant in UTC moves it to the previous day for users east of UTC. I want to format in TimeZone.getDefault().getID() so parsing and display use the same zone. Parsing in UTC instead would also work, but changing only the display zone keeps the fix in this formatter.

In getJulianDay, Time.getJulianDay expects its gmtoff argument in seconds. The code passes timeZone.getOffset(timestamp), which returns milliseconds, so every non-UTC zone gets a wildly wrong day number. I divide the offset by DateUtils.SECOND_IN_MILLIS. The offset is still taken at the timestamp itself, so daylight-saving changes are still handled. Tests should cover a non-UTC default zone on both sides of UTC, and a relative-day check near midnight.